The batch details screen lets a tutor add students from the phone's contacts, but nothing checks that this flow works end to end. We need coverage showing that when a tutor signed in on a batch picks two contacts, both people are actually enrolled in that batch on the server. Without it, a break anywhere between the add-student button, the contact picker and the server call could go unnoticed.

The existing batch details tests sign in with `signIn`, open a batch by code with `open("MATH10")`, wait on the fake server with `TestServer.waitFor`, and inspect `server.store` directly. None of them follows the add-student path. That path goes from `tv_add_student` to `AddStudentFromContactsActivity`, then to `PickContactActivity`, where the selection is handed back. I want one test that drives this whole chain instead of calling the end point in isolation.

I plan to click `tv_add_student` and build each next screen from `shadowOf(...).getNextStartedActivity()`. That way the test proves the intents are really wired together, and I avoid hand-building intents that could hide a break. Robolectric probably has no usable contacts provider, so I will call `picker.onContactsSelected` directly with two `ContactModel`s that have distinct names and numbers. That is the point where a real selection lands. Before clicking, I wait for `tv_batch_name` to read "Class 10 Maths" so the batch is loaded. The save is asynchronous, so I wait on `picker::isFinishing` before asserting.

The assertion should be relative. I record the `studentIds` size of batch 1 before the flow, which is probably the MATH10 batch in the seed data, and expect exactly two more afterwards. That holds if the seed's student count ever changes. It also catches the flow adding only one contact. No production code in this class needs to change for the test.